The list showcase view's hint animation runs forever. Its repeat count is infinite, and nothing stops it when the view leaves the window. It keeps animating in the background and can leak the view. The hint should run only while the view is on screen and resume when the view is shown again.

Right now, after a delay of hintDelay, a callback builds an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count and starts it at once. Only a local variable holds that animator, so nothing can stop it later. If the view is detached, it keeps ticking and probably keeps the view alive. The callback can also fire after the view is already gone and start an animation that nobody sees.

I'll keep the animator in a nullable field. I'll start it in the callback only if isAttachedToWindow is true. Then I'll override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again if it isn't started. Tying it to the attach lifecycle is better than canceling in one special place because it covers every way the view is removed. A test should check that the animator is not running after detach and is running again after reattach, including when the delayed callback fires while the view is detached.